Kotlin callers cannot write `UpgradeCompat.instance`; the singleton is reachable only through `getInstance()`. It should also be readable as an `instance` property, like the other singletons in the codebase. Java callers of `getInstance()` must keep working.

Today the companion keeps a private `@Volatile` field named `instance`. The `@JvmStatic getInstance()` fills it with double-checked locking. Because that private field holds the name, I can't add a public `instance` property until I rename the field, so it becomes `sInstance`. I'm applying the same pattern to GlobalConfig, MMKVHelper, Configuration and LocationManager. A public `val instance` has a default getter compiled as `getInstance()`, which would collide on the JVM with the existing static `getInstance()`. Pinning the getter with `@JvmName("instance")` avoids that clash and leaves the Java-facing method untouched.

The property simply delegates to `getInstance()`. It adds no second field or lazy holder, so creation stays lazy and all access goes through the one locked path. A test should check that `UpgradeCompat.instance` and `getInstance()` return the same object. It should also check that concurrent first access still creates exactly one instance.